Every value-changing method of MFColor (the set1Value, addValue and insertValue overloads taking a ConstSFColor, an SFColor, or separate red, green and blue floats) gets its writable copy of the field and casts it to MFColor, then stores the result in a variable typed as plain Field, so the color type is lost. The code that fills and writes that copy should be able to treat it as the color field it really is, without re-casting. What goes into the field, at which index, and in which order must not change.

In each of the nine mutators the method calls getFieldToWriteValue(), casts the result to MFColor, and stores it in a local named tmp that is declared as Field. Then it takes the shared buffer lock, fills buffer either from the input SFColor or ConstSFColor via getValue or by putting red, green and blue at indexes 0, 1 and 2, and writes the value. The comment on the first set1Value says CompleteChanging runs after the lock is released, so buffer is held only while it is being filled and read.

The cast to MFColor is already there, but assigning its result to a Field throws that type away. Anything after it that needs a color-specific write on tmp cannot call it on a Field-typed local. It would need another cast at the call, or it would go through this by mistake. The simplest fix that matches what the code already says is to declare tmp as MFColor in all nine places. That makes the declared type match the cast, and the compiler checks that it fits. I also weighed two other options. One is leaving tmp as Field and casting again at each use, which just repeats the same cast. The other is narrowing the return type of getFieldToWriteValue, which reaches past this class and probably affects other field types, so it needs its own look before I touch it.

Behaviour at runtime should not change. The cast is the same, so if getFieldToWriteValue ever returned something that is not an MFColor, the ClassCastException happens at the same point as before. The synchronized(buffer) blocks and the order of filling and writing stay as they are. The declared type of tmp is all that moves. I should check the tail of each method, past the lock, to be sure nothing there relied on tmp being a Field in a way that narrowing would break, for example by assigning another kind of field to it. Other multi-value field classes probably follow the same pattern and may want the same fix, but that is separate from this class.

For tests, I want each overload checked on its own. set1Value with each input form should store the expected color at the given index and leave other entries alone. addValue should append one entry with red, green and blue in that order. insertValue should place the entry at the index and shift the later ones. The float forms should show that red, green and blue come out as the first, second and third components.